The article sync task no longer builds against the current task-status and sync-log contracts. The status types it reports, the ready flag it reads on the sync controller's idle state, and the sync-log members it overrides have all changed shape. The other sync tasks are being moved to the same contracts. This one needs the same treatment so the project compiles again. The task must keep reporting exactly what it reports today: the same status for each sync state, the same log type and transfer direction, the same visibility, and the same error-log counts and lists.

Today DalbeDorTask watches the article repository's sync state and turns each state into a TaskStatus. NotReady and Failed become idle. Preparing and Indexing become running with a string resource. Downloading becomes running with progress, with different text when the download is slow. Completed becomes done and stamps the current date. The initial-sync path clears the cache and reads `state.ready`. If the controller is not ready, an UNKNOWN exit status means cancelled and anything else is logged and reported as idle. If it is ready, SUCCESS or UNKNOWN means done, and anything else is logged and reported as idle. The sync-log contract is met with Kotlin properties: `isSyncLogEnabled`, `syncLogProgress`, `syncLogSettings`, `syncLogStatus`, `isSyncLogVisible`, `syncLogAvailability` and `syncLogErrors`.

None of that fits the contracts any more. TaskStatus now exposes its idle, done and cancelled states through an `instance` member. The running state is `Running(text, progress)` and takes both arguments explicitly. The controller's idle state exposes `isReady`. The sync-log interface now declares plain methods. A Kotlin property cannot override a method, so annotating the existing properties does not help. Each one has to become a function override.

The hard part is mapping old members to new ones, because the names do not line up by meaning. The old `syncLogProgress` held the TaskType, and the method that now returns TaskType is `getSyncLogSettings()`. The old `syncLogSettings` held the TransferType, which now comes from `getSyncLogEvents()`. The error-log list moves from `syncLogErrors` to `getSyncLogProgress()`. Visibility moves to `isSyncLogActive()`. Why the names are arranged this way is unclear to me. I will match on return types rather than names, because the types are what the interface checks. The other tasks being moved at the same time confirm this: ManagedSettingsSyncTask returns its TaskType from `getSyncLogSettings()`, and ExpectedStockSyncTask returns its logs from `getSyncLogProgress()`.

Some behaviour has to survive exactly. The old `syncLogStatus` getter built a fresh `distinctUntilChanged` LiveData on every read. The new method does the same, so each caller still gets its own filter. Availability still queries `countLogsByTag(SYNC_TAG)` on each call, as the getter did. Preparing and Indexing used to pass only a resource; they must now pass `null` progress explicitly. Downloading passes `state.progress` as before. The `Date()` stamp stays on the Completed and ready-success paths only. The enabled flag stays false and visibility stays true.

I also need to check that nothing else in the project reads these members as properties on DalbeDorTask or on the interface. Any such caller has to switch to method calls. The sync-log screen is the likely consumer. The sibling tasks are already being converted.

A test should feed each SyncController state through the mapping. It should assert idle for NotReady and Failed; running with the preparing or indexing resource and null progress; running with the slow or normal download text and the given progress; and done with a non-null date for Completed. For the initial sync, it should cover not-ready with UNKNOWN (cancelled, no log written), not-ready with another status (idle, one log), ready with SUCCESS or UNKNOWN (done), and ready with any other status (idle, logged). It should also pin the TaskType and TransferType values and check that the availability count matches the repository.